Many Robolectric tests in the SDK each carry their own copy of a "spin the main looper and sleep until a condition holds" loop. The iteration counts and sleep intervals differ from copy to copy, and some copies assert the result while others don't. This duplication makes the tests noisy and inconsistent, and a timeout has to be tuned in many places at once. I want one shared way to wait for asynchronous work in tests, used everywhere. The waiting behaviour and the failure reporting should be uniform, and the existing tests should keep checking the same conditions.

Today this push test has a private static await(BooleanSupplier) helper. It loops up to 500 times, and while the condition is false it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition with assertTrue. IdentifyTest has its own static await over a Callable<Boolean>, with 250 iterations and 20 ms sleeps. Other tests inline the same loop with yet other bounds: CrashHandlerTest uses 100 × 50 ms, ShareHelperTest 100 × 20 ms, and StoryViewDataTaskTest, EventSenderTest and StoriesOrderTest use 250 × 20 ms. The copies exist because each test needed to wait for background work (network sends to the StubBackend, AsyncTasks, prefs writes) while draining main-looper callbacks.

The fix is one shared helper, TestBackend.idleUntil, that takes a condition and returns whether it was met. It returns a result instead of asserting internally because the call sites differ. Some tests want a hard assertion at the wait point, so they wrap it in assertTrue. Others, like StoryViewDataTaskTest's run or ShareHelperTest's shared, only want to wait and then do their own checks or return a possibly-null value. An asserting helper would break those. A plain void wait would make the asserting callers lose the check. Returning a boolean covers both.

In this file, each await(...) becomes assertTrue(TestBackend.idleUntil(...)) with the same lambda. The private await goes away, and so does the now-unused BooleanSupplier import. Looper and shadowOf are still used directly for the 300 ms idleFor, so those stay. In other tests, the now-unused Looper, shadowOf and Callable imports also need dropping wherever the inline loop was the only use. The helper's exact iteration bound and sleep are one decision now, so it should probably allow at least as much time as the longest existing copy. I still need to confirm its timeout and that its condition type accepts these lambdas, including ones that call methods declaring checked exceptions. The old IdentifyTest helper took a Callable for that reason.

There is an edge case in the two-step push test. After pausing and stopping the first activity, we idle for 300 ms so the lifecycle can report background before the second activity starts. That explicit idleFor must stay, since idleUntil only waits on its condition. Also, the condition is evaluated repeatedly, so conditions like backend.received(path).size() == 1 must remain cheap and free of side effects.

The tests should go on pinning down the same behaviour. LAST_SYNCED_KEY should go "false" then "true". Two permission requests should be sent, the first with enabled false. Granting from the push activity should produce an enabled request, and push amplification should send a single "init" sync. Running the suite after the change should show the same assertions passing, with waits that fail cleanly through assertTrue when a condition never holds.